The boolean passed to the "withdraw first" dialog in the recharge base activity has a misleading name. The method calls it `exit`, and the withdraw button's listener stores it as `finishOnSuccess`. What it actually controls is narrower: when it is true and a withdraw screen is already active, tapping the withdraw button closes the current activity instead of opening another withdraw screen. The parameter should read as that condition everywhere it is passed, and the Javadoc should match, so callers stop guessing what "exit" or "success" refers to. Behaviour must not change.

Today `showWithdrawFirstDialog(final boolean exit)` parses the available and freeze balances, builds the message, and hands `exit` to `new WithdrawFirstListener(this, exit)`. The listener stores that value in a field named `finishOnSuccess`. In `onClick` it dismisses the dialog. If the flag is true and `WithdrawActivity.isActive` is set, it calls `activity.finish()`. Otherwise it opens a `WithdrawActivity`. Neither name describes this. "exit" suggests the activity always closes, and nothing in the listener checks whether anything succeeded. The inline comment already has to explain the real rule, which shows the names are not doing their job.

I'm renaming the parameter, the listener's constructor argument and its field to one name, `finishIfWithdrawOpen`. It states the exact condition under which the activity is finished instead of a new withdraw screen being opened. I'm updating the Javadoc sentence and the inline comment so they use the same word. The alternative is to keep `exit` and add more documentation, but that leaves two names for one value across the method and the listener. Splitting the flag into two methods would change the shape of the API for no gain. A rename keeps the signature's type and position, so existing callers that pass a positional boolean still compile. They should probably still be checked so any local variables or comments named after "exit" read consistently.

The balance parsing, the early skip when neither balance is above zero, and the dialog buttons are left alone. A test only needs to pin down the unchanged branching. With the flag true and `WithdrawActivity.isActive` true, the activity finishes. With the flag true and the flag inactive, a withdraw screen opens. With the flag false, a withdraw screen opens regardless of `isActive`.